The float view service logs through an unhelpfully named utility call, `ai.b(...)`. Nobody reading it can tell that it is an info-level log. The call-show and float-view IPC code should log through the descriptively named logging utility that the rest of the codebase is moving to, so the log calls read clearly and stay consistent. What gets logged and when should not change.

Right now FloatViewService imports com.iflytek.utility.ai and calls ai.b with the "jianzhang10" tag in two places. One is in onCreate, logging the process id. The other is in the binder's showFloatView, just before posting to the handler. The name ai.b says nothing about what it does. The same pattern appears in CallShowService2 and FloatViewLocalManager. Elsewhere, other opaque utility names are being replaced with readable ones, such as NotifyUtils and FeatureConfig in MineTabFragment. The readable logging class is LogUtils, and LogUtils.i is probably the info-level counterpart of ai.b.

The replacement is a drop-in: swap the import and turn each ai.b call into LogUtils.i. The tags, the messages and where the calls sit all stay as they are. I'll use LogUtils directly rather than the LogUtil subclass, because LogUtils is what the sibling IPC classes use. The rest of the service stays untouched, including the reflection setup, the handler post and FloatViewEvHandler creation. I still need to confirm that LogUtils.i has the same (String, String) signature as ai.b, and that no other caller of ai remains in these packages. There is no behaviour to test beyond the project compiling. The log lines should still appear under the same tags.